The torch toggle in GoLiveAction is hard to follow. The stream's capture holder, the camera controller behind it and that controller's state (whether it is running, the stored request builder, the capture session, the camera characteristics) are all reached through one-letter fields and unclear type names. The controller even has a field and a method with the same single-letter name. Anyone debugging the torch has to keep a mental map of what each letter means. I want these to carry descriptive names throughout, with torch behaviour exactly as it is today, so the code can be reviewed and maintained.

The torch branch works like this today. It reads `activity.stream`, takes its holder from `stream.j` (typed `ft4`), and casts the holder's `g` to `f20`. It flips `hasPendingStop` first, and the old value decides the direction. It only acts when the controller's boolean `d` is true. Turning the torch on means checking for a stored `CaptureRequest.Builder` in `j` and whether the camera reports a flash, through the method `d()`. It then sets `FLASH_MODE` to 2, writes the builder back to `j`, and calls `setRepeatingRequest` if a session is stored in `h`. Turning it off follows the same path with mode 0. The logic is readable, but the names are not, and having both a field `d` and a method `d()` on one class is an easy source of misreading.

The need is naming, not behaviour. I rename the holder type to `VideoCaptureSource` and the stream's `j` to `textureHolder`. The holder's `g` becomes `controller`, and the controller type becomes `CaptureController`. On the controller, `d` becomes `running`, `j` becomes `requestBuilder`, `h` becomes `captureSession` and `d()` becomes `characteristics()`. These names describe what each thing holds, and they split the field and the method that currently share a name. I update the explanatory comments to say `popup.running` so they match. I keep the local variable names (`textureHolder`, `popup`) so this file changes only where it must. Renaming `popup` would be tidier, but it would widen the change with no gain in meaning here. The odd self-assignment when `textureHolder` is null stays as it is, because this is a pure rename.

The wider work happens in other files. The classes now called `ft4` and `f20` have to be renamed along with their fields and the `d()` method. Every other reader or writer of `stream.j`, `g`, `d`, `j` and `h` on those types needs updating too, probably including the code that opens the camera and builds the session. I still need to search for other members named `d` or `j` on unrelated classes, so that a text search does not rename the wrong thing. Any reflection, serialization or keep rules that name these fields need a look as well.

Edge cases are about keeping behaviour identical. The casts to `CaptureRequest.Builder` and `CameraCaptureSession` stay. The null checks on the holder, the builder, the characteristics and the session stay. So does the ordering in which `hasPendingStop` flips before anything touches the camera. Exceptions are still logged rather than thrown.

A test should fix the observable behaviour across the rename. With the controller running, a stored builder, flash available and a session present, toggling from off sets `FLASH_MODE` to 2 and calls `setRepeatingRequest`, and toggling back sets it to 0. With no session, the builder is only stored. With the controller not running, no request is sent, and `hasPendingStop` still flips in each case.